The footer section still refers to the old footer component class name, `FooterComponent2`. Both its Javadoc and the code that builds the footer use that name. That class is being renamed to `FooterComponentSection`, and the section needs to follow the rename so it keeps compiling and its docs stay accurate.

Today `BuySellFooterSection` describes itself as pairing a text component with a `FooterComponent2`. When it builds its tree, it creates a `FooterComponent2` from `c.androidContext` and stores it in a local variable already named `componentBuilderFooterComponentSection$component`. The variable name already matches the target name, so the class is the only thing out of step. Once the class becomes `FooterComponentSection`, this file has to use the new type in both the declaration and the constructor call, and the `{@link}` in the Javadoc has to point at it as well.

I'm keeping the change to the rename itself. The click handler id and its "change both together" note, the `feedProps` assignment and the `addSectionBuilder` flow all stay untouched. Other references to the old name in the project, including the class file itself, are probably updated separately and still need a look. Compiling is the main check. A test that builds the section with a footer target and confirms the footer component carries its click handler and `feedProps` would pin down that behaviour is unchanged.